In the speech result handling, the fragment is reached through a short, unclear accessor, V(), when it needs its host activity. This happens both for the "didn't understand" toast and when choosing where the voice search screen is hosted. Those calls should use the standard, readable Fragment accessor, getActivity(), so the code is easier to follow and matches the rest of the app. Behaviour must not change.

In SpeechResultHandler, three places call V() to get the hosting FragmentActivity. The first passes it as the Context for the Toast shown when the intent ordinal is 43. The second stores it in a local activity when the ordinal is 44. The third picks the search host as fragment.hostFragment.V() while DialogToastUtil.dialogShowing is true, and fragment.hostFragment itself otherwise. The name V() tells a reader nothing. Other classes in this same effort already move to the framework names: getActivity(), getContext(), getString(), getResources() and startActivity(). I'm bringing this handler into line with them.

This is purely a rename. The intent-ordinal checks, the vibrate duration, the toast text and the dialogShowing branch all stay as they are. getActivity() can still return null on a detached fragment, exactly as before. I'm keeping the code as a direct method call rather than adding a helper or a cached field. What needs checking is that the fragment types here really expose getActivity() with the same meaning, and that no other V() callers are left. A test should confirm the toast still appears for ordinal 43, and that the dialogShowing branch still chooses the activity.